The back-press handler class that every screen registers has a misleading name, `ListenerDispatcher`, and its selector field is called `priority`, though it only picks which screen's exit path runs. Rename it so readers of MainActivity and the other activities can see what it does.

Today MainActivity gets the OnBackPressedDispatcher and registers `new ListenerDispatcher(this, 0)`. Its comment says back presses are routed through a dispatcher. The class is really an OnBackPressedCallback. It switches on an int it calls `priority`: 0 finishes MainActivity, and 1 through 4 run the exit paths of the result, quiz, tap-to-answer and question-add screens. The name suggests a general event router and the field suggests ordering, so both mislead. I'll rename the class to BackPressCallback, the field to `kind`, and the boolean constructor parameter to `enabled`. Behaviour and the 0 to 4 mapping stay exactly as they are.

Other ways to do this would touch more code, such as separate callback classes per screen or an enum in place of the int. A plain rename keeps the change mechanical. Every import and constructor call has to move together: MainActivity, FinalResultActivity, QuizActivity, TapToAnsActivity and QuestionAddActivity. Any other reference should be searched for. A test should check that each kind still calls the same exit method, and that MainActivity still finishes on back.